On the TMDB entity browse screen, moving focus sideways along a rail scrolls it wrongly. The custom top-inset scrolling meant for the vertical list of rails also applies to the rails themselves. Only the outer column should snap a focused rail to the top inset. Each rail should scroll horizontally in the normal way.

Right now TmdbEntityBrowseContent wraps the LazyColumn in a CompositionLocalProvider that sets LocalBringIntoViewSpec to a RailsBringIntoViewSpec built from the current spec and a 48.dp top inset. That composition local reaches everything below it, including the horizontal lazy rows inside each rail item. So when focus moves within a rail, the rail probably uses the inset-based spec too, and the item it brings into view lands in the wrong place. The column needs the custom spec. Its children do not.

I'll read the incoming LocalBringIntoViewSpec once into a defaultSpec value and build RailsBringIntoViewSpec from it. Then, inside the items block, I'll provide defaultSpec again around railItem so each rail falls back to the normal behaviour. I could build a separate scroll modifier for the column instead, but overriding the local per item is smaller and keeps the existing spec class. The test should render TmdbEntityBrowseScreen and check that rail titles and item titles still show up.